The essays screen misbehaves in several everyday situations. If the storage permission is refused, the permission prompt keeps reappearing. When the view is rebuilt without saved state, essays already loaded are not shown again. When the user cancels the loading dialog, the list stays blank even though earlier essays are in memory. A download that finishes after the list has shrunk can crash the app with an out-of-range position. The screen should ask for permission at most once, keep showing what it has, and never crash on a late download callback.

Where the fragment checks WRITE_EXTERNAL_STORAGE, it calls requestPermissions every time that code runs and the permission is not granted. The system prompt itself probably pauses and resumes the fragment. So a refusal likely sends the request out again, and the user sees the prompt over and over. I'll add a per-instance boolean that is set just before the first request and skip later requests while it is true. The flag is not saved in the bundle, so a recreated fragment may ask once more. That seems acceptable. If the permission is already granted, getEssaysFromWeb is still called as before.

The restore block only calls showEssays when there is saved state, using the stored scroll position. When the view is rebuilt with no saved state but mEssayList is still filled, nothing redraws it. I'll add an else branch that shows the list with -1, the same position used for "no scroll" elsewhere. The cancel path in the essay callback returns early when mCallEssay.isCanceled() so that no error alert appears. Before returning, it should redisplay mEssayList with -1, so the screen isn't left empty. I still need to check that showEssays copes with a null or empty mEssayList, because a cancel can happen before any list has loaded.

onFileDownloaded calls mEssayList.get(position) with whatever index came with the download request. If a refresh makes the list shorter, that throws. I'll return early when the list is null or the position is outside zero to size minus one, and update the comment to match. A test should check four things: a refused permission is requested only once, a restored view with cached essays shows them, a cancel redisplays the cached list without an alert, and an out-of-range download callback does nothing.